The search results list shows only the first page of matches. Nothing ever asks for the next one, so scrolling to the end of the list never brings in more words. The list also offers no way to act on the found words together. Today a user who wants them on their cards has to open each word and add it one at a time.

The list should fetch the next page when its end comes into view. It should also offer a button that adds all the found words, and that button should ask the user to confirm before it adds anything.

SearchContent already remembers a boolean state, headerState, created false. It passes that state to ShareScreenLambda with index 6, which draws the header, the words, the look-up row and the next-page progress. Nothing else in SearchContent reads the state, so even if the header flips it to true, nothing happens. Nothing in SearchContent triggers paging either. The progress row can show, but the request for the next page is probably never issued from here.

For paging I am adding a keyed effect through P.d_2.f, keyed on requestQueue.size() and pageIndex. It runs LoadMoreTrigger with the view model and an "end shown" check. I could derive that check from scroll state, but this layout is not lazy: every item is composed, so the end is always in view and the check can simply return true. The keys make the effect restart whenever a page arrives or the index moves. LoadMoreTrigger probably still needs a look, to confirm it stops once there are no further pages or a request is already in flight. Otherwise this loop could keep asking. For confirmation, I reuse headerState as addAll. While it is true, I show a dialog through L.f2_2.a. Dismissing it goes through StateSetter(addAll, 3), and so does the dismiss button. The confirm action and the dialog's text come from LearningComposables kinds 10 and 11. I need to make sure those kinds exist and that the confirm action adds the words and resets the state.

SearchResults now calls into SearchContent only when there are results, and it owns the error, loading and empty states. So SearchContent does not need to handle an empty list. The KDoc should describe the count, the add-all button and the paging trigger. Tests should pin down three things. The next page is requested once after each page loads, and not again after the last page. The dialog appears only after tapping add-all. Dismissing the dialog adds nothing, while confirming adds the words and closes it.